The stack-group timeline screens identify their grouping mode (stream, day, week, month, or not yet set) with bare integers such as 11, 12, 13, 14 and -1. These integers are repeated across the offline and online timeline adapters and the activities that start or host them. Nothing ties one 13 to another, so a typo or a renumbering in one place would quietly break grouping or labels elsewhere. I want each mode to have a single shared, named definition that every user of the criteria refers to. Behaviour and the stored or passed values must not change.

Today StackGroupTimelineAdapter keeps mCurrentTimelineCriteria as a plain int that starts at -1 and compares it against literals. createStackArrayList sends 12 and 13 to createDayImageList, 14 to createMonthImageList and 11 to createStreamImageList. Any other value leaves mStackList as it is. getMarker returns the end of day for 12, the end of week for 13, the fixed 1 for 14 and 0 otherwise. createDayImageList then checks 13 and 12 again to build the week range text or the single-day text, once inside the loop and once when it flushes the last open run. StackGroupTimelineOnlineAdapter repeats the same structure, and the hosting activities use the same numbers for defaults, count-string selection, layout choice and preference writes.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The same four values are spread over several classes that have to agree. One class sets the value, through the intent extra "STACK_GROUP_TIMELINE_CRITERIA" or the shared preference of the same name, and others read it. A mismatch would not fail to compile. It would show up as missing stacks or wrong labels. I plan to add named int constants to GlobalConfig: STACK_GROUP_TIMELINE_NONE, _STREAM, _DAY, _WEEK and _MONTH. Every comparison and initializer will refer to them.

I am keeping plain int constants and not moving to an enum. The criteria travel through Bundle extras and SharedPreferences as ints, and SingleGroupAdapter takes the criteria as a constructor argument. An enum would force conversions at each of those boundaries and risk misreading values already saved on devices. The constants must keep the exact numbers: -1 for none, 11 for stream, 12 for day, 13 for week, 14 for month. That way existing preferences and any intent senders I do not touch keep working. GlobalConfig seems the natural home because the activities and the adapters all reach it already, though I still need to check the imports.

The edge cases are about preserving the fall-through behaviour. The none value must still match no branch in createStackArrayList, so mStackList stays unchanged until a real criteria is set. getMarker must still return 0 for it and 1 for month. The activity's getInt default becomes the day constant, which has to stay 12, so a missing extra still yields day grouping. The requery path skips cleanAdapter only for stream or a time span. The layout block hides the info line for day, week and month. Both conditions must read the same after the rename. Several comments still cite the numbers. That is acceptable as long as the constants keep those values, though I may reword them later.

The online adapter, StackGroupTimeline and the activity that switches between SingleGroupAdapter and the timeline adapter all need the same substitution in the same step. That keeps no literal comparison behind to drift. Other places that put "STACK_GROUP_TIMELINE_CRITERIA" into an intent or preference probably also use literals and still need a look, along with SingleGroupAdapter's own handling of the criteria it receives.

A test should pin the constant values to -1, 11, 12, 13 and 14 so a later renumbering cannot break stored data unnoticed. For each criteria it should also check that the adapter builds the same stacks and labels as before. Week should give a two-date range string, day the MMMdd_yyyy text of the day before the marker, month the month list and stream the stream list. The none value should leave the stack list untouched and make getMarker return 0.